The Robolectric app runner drives the app from the command line, but it stops working as soon as a screen depends on things outside the activity. It has no backend to talk to, so network screens fail. Sound playback finishes at once because the media player knows no durations. Activities that need a Serializable extra, or setup the Application normally does, cannot be started at all. Taps on list or dropdown items and on popup menus do nothing. The runner should handle all of these, so that the real flows can be scripted and screenshotted end to end.

Today the runner builds the launch intent from run.extras and accepts only plain strings, int: and bool: values. It then runs the steps in order. A wait step only advances the main looper clock by the requested time. A tap step climbs from the found view to the nearest clickable ancestor and calls performClick. screen() returns the latest showing dialog's decor view, or else the current activity's decor view. Nothing points the app at a server, Robolectric's MediaPlayer has no media info, and nothing does the initialization the Application would.

For the network I want the stub server under stubs/stubserver to start at the top of run(), with the app's base URL set through NetworkUtils.setBaseUrl to that server's baseUrl. Real HTTP then runs on other threads, so advancing the fake clock is not enough and background work gets no real time. I split each wait into slices of at most 50 ms: idle the main looper for the slice, then Thread.sleep for the same slice. Responses then arrive while the clock moves.

For sound I give ShadowMediaPlayer a media info provider that reads the file and computes its length in milliseconds from RingtoneEndpoints.mp3Seconds. Playback then lasts as long as its MP3 frames. A source may be a file: URI or a plain path, so I parse the URI when it has the prefix. Any failure, such as a missing file or bytes that are not MP3, returns 0 and does not break the run.

Activities that need an object extra, and initializers the Application would call, both need an instance built from a class name. I use a single reflective build helper for both. It takes the first declared constructor and makes it accessible. It passes false for boolean parameters, the zero value for other primitives (read out of a one-element primitive array), and null for objects. "First declared constructor" is a guess, and null arguments may trip some constructors. That is acceptable for a debugging tool, and the javadoc says what the arguments will be. A new: extra is cast to Serializable. run.init is a comma-separated list; each class is built and its initialize() is called, and empty names are skipped.

Taps fail in two places. Items in a ListView or Spinner dropdown are usually not clickable themselves, and the walk up reaches the AdapterView, whose performClick does not select the item. So while walking up, if the parent is an AdapterView, I call performItemClick with the item's position and id and stop. Popup menus and dropdowns live in their own window, which screen() never looks at. I read WindowManagerGlobal's mViews by reflection, take the last root, and use it if it is attached and its type is TYPE_APPLICATION_SUB_PANEL. A dialog still wins over a popup. Any reflection failure falls back to the activity.

Whether the NetworkUtils and StubServer packages are on the test classpath still needs a look; the build file probably has to add the stub server's sources. A check should confirm these things: a wait step lets a stub response reach the screen, a spinner item tap changes the selection, a popup menu item is found and tapped, and a new: extra starts an activity that requires it.